The field that holds the ApiClient in the shared view and fragment base classes is called networkComponent. That name hides what it is and does not match its type. It should be called apiClient everywhere it is declared and used, so call sites say what they talk to.

Today BaseLinearLayout, BaseRelativeLayout, BaseFrameLayout and BaseFragment2 each declare a public ApiClient named networkComponent. Subclasses such as PaymentRankingQuickview call networkComponent.request(path, body) to fire requests. The responses are matched by path elsewhere, which is why loadTotals uses the "#user" suffix. The name suggests some broader component, but the object is just the API client. I rename the field to apiClient in the base classes rather than adding a second alias field, so there stays one field to assign. Since the field is public and inherited, every subclass that calls request on it has to move to the new name in the same change, or the build breaks.

Behaviour must not move. In loadTotals, get_total_users_paid still goes out before userId is put into the shared body, and the "#user" path stays the same. The pageSize of 3 in the ranking request stays the same too. I still need to check whatever assigns the field, probably injection or setup code, since a missed assignment would leave apiClient null. A compile plus a check that the same paths and bodies are sent is the real test.